The help menu's mode-2 prompt is handled through commands called "close" and "ok", and their names do not say which answer each one stands for. Anyone reading the key handling can't tell yes from no. The names should state the answer each key gives, with no change in behaviour.

In MenuCanvas, when helpMenu.mode is 2, one key branch sends helpMenu.closeCommand and the other sends helpMenu.okCommand. In HelpMenu.commandAction, closeCommand sets quitRequested to false and gives result 2. okCommand also clears quitRequested and gives result 3. The help command gives result 3 too, and its comment calls that "the same as OK". So the two commands really act as the two answers of a yes/no choice, result 2 and result 3, but their names hide that. "OK" even reads like the positive answer when it maps to the second one.

I will rename the commands rather than restructure anything: closeCommand becomes yesCommand and okCommand becomes noCommand. Their labels, types and priorities stay as they are. The result codes and the quitRequested handling do not change, so callers that read the result are not affected. The comment on helpCommand has to say "No" instead of "OK". Both MenuCanvas call sites need updating. Any other references to the old field names still need a project-wide search. A test should check that in mode 2 each key still produces result 2 or 3 as before, with quitRequested cleared.